The unlock thresholds for the health lock (8000 coins) and the diamond lock (20000 coins) are typed out as bare numbers in several places: the progress animation and its "current/max 金币" text, the progress bar's maximum, and the check that decides whether a lock opens. If a threshold changes, every copy has to be found and edited by hand, and a missed one quietly makes the animation, text and unlock logic disagree. Each threshold should be defined once and used everywhere.

Today AnimationUtils caps targetProgress at 8000 when lockType is "health_lock" and at 20000 when it is "diamond_lock". Other lock types are not capped. Each animation frame then sets the text to the current value over the same literal. The same two numbers also appear in BaseLockFragment's setMax calls and in LockModel's >= checks that choose between openLock and addLock. Nothing ties these copies together, so the number in the text or on the bar can drift away from the real unlock condition.

The lock-specific controllers seem the natural owners of these limits, so I'll use HealthControllerFragment.HEALTH_LIMIT and DiamondControllerFragment.DIAMOND_LIMIT in all three places. They need to be public static int constants with the current values so that behaviour does not change. Making them compile-time constants also keeps string concatenation and comparisons the same as before. One other route would be a constant inside AnimationUtils, but LockModel and BaseLockFragment need the same values, and putting the limit with its controller keeps one owner per lock type. The string comparison on lockType and the uncapped path for other types stay as they are. BaseLockFragment's initial "0/8000金币" and "0/20000金币" texts still have the numbers written out, and they need a look so they follow the constants too. Tests should check that a health result of 12000 animates only up to HEALTH_LIMIT and that the final text shows that limit. They should also check that a result exactly equal to the limit calls openLock while one below it calls addLock, for both lock types.